The tab strip's indicator animation code calls its AnimatorSet through methods with unclear single-letter names (d(), e(), b(), a(...)), so nobody can tell what it does without tracing into the library. It should read as plain animation-library calls with behaviour unchanged: the indicator still slides between tabs, and an in-flight slide is still cut off when a new one begins.

Today animateIndicator checks an existing animator with d() and e(), stops it with b(), then builds a new AnimatorSet. That set gets two ObjectAnimator.ofInt animators on indicatorRect's "left" and "right" passed through a(...), a 200 duration with an OvershootInterpolator, a listener also passed through a(...), and finally a bare a(). The same letter covers three jobs, telling them apart only by argument type, which makes the method hard to read and easy to break. The setDuration and setInterpolator calls beside them already use readable names, so the set probably exposes the normal AnimatorSet API and these calls just need mapping by meaning.

I map d()/e() to isRunning()/isStarted(), b() to cancel(), a(left, right) to playTogether, a(listener) to addListener, and a() to start. I keep the condition exactly as it is, both checks joined by &&, and I keep the duration and interpolator. Other classes using the same animation library likely have the same letter calls and need the same treatment, and any import that names the library's packages by letter would probably need its readable package too. A test should check that the indicator still reaches the new tab's left and right edges, and that switching tabs quickly cancels the running animation before the next one starts.